The colour constants in the shared compose UI package, such as red_FE6B74, purple_CDBEEC, blue_0033A0 and grey_A9B0C3, use lowercase-leading names. That clashes with Kotlin/Compose naming for top-level Color values and is inconsistent with the codebase's other naming. They should follow the capitalised convention, with every screen that uses them still compiling and looking the same.

This password screen imports red_FE6B74 from ru.drarerex.core_ui.compose. It uses it as the colour of the inputError text, applied through GorodTextStyle.h5.copy with centred alignment. The colour constants are probably being renamed to start with a capital letter, the Compose convention for Color constants, so Red_FE6B74 replaces red_FE6B74. Once the declaration changes, every old reference stops compiling. I only need to update the import and the one usage here, and the rendered colour stays the same.

I could keep deprecated lowercase aliases to ease migration. But the constants are used only inside this project, across screens like ConfirmPasswordScreen, PhoneScreen, OtpScreen and TroikaNumberScreen, so I'd rather rename every call site at once than leave two names around. Other files that import the purple, blue and grey constants need the same treatment, and I still need to check the rest of the project for leftover references. A successful build is the main check. A snapshot or preview comparison could confirm the error text colour is unchanged.